Today a class loaded through a separate class loader, such as a URLClassLoader over a jar, cannot be looked up in any pool, because pools only read through the library's own loader. Each class loader should get its own pool. That pool should find classes from that loader's jars, share JDK classes with the default pool, and start fresh after re-initialization.

Right now SystemLoader always reads resources through the loader that loaded the library, and ClassPool has no idea of a parent. So a pool tied to a user's loader cannot see that loader's jar. If it copied the default path, it would also duplicate Bytecode for classes like java.lang.String. I plan to give ClassPool an optional parent that it asks first, and to treat a LookupException from the parent as a signal to fall back to its own path. A per-loader pool type then puts a SystemLoader for the given loader at the head of its path. Delegating to the parent, instead of merging paths, means shared classes stay the same instances.

ClassHook.loadProxy has to return this new pool type. LoaderPools probably needs to cache one pool per loader, return the same one from findProxy and findClass, and drop it on init. A null loader gets a pool that just delegates. The test should build a jar and use a loader whose parent is null. It should check that findProxy and findClass return the same pool, that gen.Shape resolves in it but not in the default pool, that String is the same instance in both, and that init replaces the pool.